The remark field in each cart-settlement row tracks its text watcher through a view tag keyed by the field's own id, which needs a cast and is easy to get wrong. Recycled rows must still shed their old watcher before the saved remark is shown, so edits never reach another row's data. Rows should behave exactly as now; the tracking should just be clearer and harder to misuse.

In onBindViewHolder the remark EditText is rebound on every bind. Today I read the previous TextWatcher back from the view's tag under R.id.settlement_item_remark_et, cast it, null-check it, remove it, set the stored user remarks, build a new watcher, attach it and store it in the tag again. This works, but the watcher's lifetime belongs to the row, and the ViewHolder already exists for per-row state. Keeping it in an untyped tag keyed by an id that also names a view is indirect, and a mismatched key or another use of that tag would quietly break the cleanup.

I'll give ViewHolder a public remarkWatcher field. On bind I remove holder.remarkWatcher, set the text, assign a new watcher to the field and attach it. The order matters: the old watcher has to come off before setText, or filling in the saved remark would fire the previous row's watcher and probably write the text into the wrong item. On a fresh holder the field is null; removeTextChangedListener should simply find nothing to remove, but I want to confirm that. The watcher's body stays as it is. A test should bind one holder to two positions in turn, type into the field, and check that only the second position's data changes and that a single watcher is attached.